In PublishActivity2, two methods have names that say nothing about what they do. `initHttpManager` actually opens the image-source chooser dialog, and `initHandler` only pushes the selected images into the adapter. The misleading names make the publish screen hard to read and maintain, so they should describe their real behaviour.

In this activity, `initHttpManager` builds a `ChangeIconDialog` from the `pop_change_icon` layout. It is called from the click handler once the file-limit check passes. It has nothing to do with HTTP. `initHandler` just calls `imageAdapter.setImages(selectedImages)`, and two `onActivityResult` branches call it after the selection list changes: one appends picked paths, the other adds a single image. I'll rename them `showImageSourceDialog` and `refreshImages`, since those names say what a reader finds in the bodies. Only the names change, so the behaviour stays the same.

The same misnaming probably occurs across sibling activities such as MyCollectionActivity, MyPublishedActivity, MediaLibraryActivity, PublishSucceedActivity and PersonalMsgActivity. There each method gets a name fitting its own body, for example `initViews`, `initPullRefresh`, `initMediaProvider` or `readExtras`, so the renames land together rather than under one shared name. The visibility here stays public. I still need to search the project for any outside callers, reflection or layout `onClick` references to the old names. A test, if any, should check that tapping add-image opens the chooser and that returning from the picker or camera updates the grid.